In the received-bills list, the helper that opens a bill's detail names its parameters `api` and `token`, but callers actually pass a bill-split id and a bill id. This misleads readers and needs an explanatory comment at the call site. The names should say what the values really are.

Today openBillDetail(String api, String token) builds its URL from the session's getBillDetailUrl(api), then "/", then the token. Separately it fetches an access token from DeviceInfo. The only caller, the item click listener, passes bill.getFenroTecId() and bill.getId(). It carries a comment explaining that the bill-split id goes in as "api" and the bill id as "token". The parameter named token also sits right next to the real accessToken, which invites confusion.

I rename the parameters to billSplitId and billId and update the method's comment to match. The call-site comment then becomes redundant and can go. This is purely a rename. The URL string, the argument order and the request stay the same, so behaviour doesn't change. getFenroTecId is an unclear name, but I leave it as is. Nothing new needs testing beyond checking that the click still opens the same detail URL.